In the layout view, File > Export does not reliably track whether the page has anything on it. If the user deletes the last element, or adds one to an empty page, the menu item can stay in its old enabled or disabled state. This lasts until Export has been clicked at least once. Export should switch off as soon as the page is empty and back on as soon as an element appears, from the moment the layout view is opened.

Right now the ExportElementListener is created lazily inside the export item's action listener. It is attached to the page layout only on the first click of Export, and only once. Until that first click, nothing listens for element changes. When the layout view menu is built, makePageLayoutEnabled sets the initial state. After that, deleting or adding elements does nothing to the Export item. The rule "Export follows the elements" therefore depends on the user having clicked Export first. That is backwards, because an empty page is exactly the case where the user should not be able to click it.

I'll move the registration into the code that builds the layout view menu, right after addExport and before makePageLayoutEnabled. The existing null check on exportElementListener stays, so the listener is still added only once even if the layout menu is rebuilt many times. The export action then only runs the dialog. I'd rather not register in the constructor, because the page layout may not be ready there, and the layout menu path already assumes it is.

The test switches to the layout view through the View menu and finds Export under File. It calls removeSelectedElements and checks that Export is disabled. Then it adds a RectangleElement and checks that Export is enabled, all on the EDT and without ever clicking Export. Headless environments skip the test.